When the navigator handles a back press by popping a fragment, HomeActivity still sets the "pressed once" state and shows the "press back again to exit" toast. The user sees a wrong exit hint, and the next press may quit the app unexpectedly. Back presses that pop a fragment should only pop it.

In onBackPressed, the code calls the navigator's popFragment on the support fragment manager. If that returns false, the inner branch either jumps to page 0 and syncs the menu or, on home, calls super.onBackPressed, and probably returns in both cases. If it returns true, the fragment is already popped, but control falls through to backPressedOnce = true and the press_back_again toast. The comment above says that path "always ends in" the hint. That is the bug: a plain fragment pop arms the double-press exit and shows a misleading message.

The smallest fix is an else branch that returns when popFragment succeeds, and the comment changes to say a navigator-handled press ends there. I keep the existing double-press logic and 2000 ms reset untouched, so the hint now shows only on the home path that reaches it. A test should pin this down: after a successful pop, no toast shows and backPressedOnce stays false. A later back press on the home page should still need two presses to exit.